When an inning ends, or the match is decided, the main action button keeps whatever over text it last showed. The player gets no prompt to start the next inning or to finish the match, and the screen has no reliable way to tell what a tap on that button should do. The button should read "Start Next Inning" after an inning closes and "Finish Match" once the result is in. The screen and tests should be able to read that text and check it against the expected values.

Today the view model drives the button through overLabel, a plain MutableLiveData<String>. On the inning-end path it saves the match, fills inningSummaryText, shows the summary and returns early. On the match-decided path it sets the summary text, shows it and disables actionEnabled. Neither path touches overLabel, so the button still shows stale over text. My plan is to set overLabel to a fixed next-inning text just before the early return, and to a fixed finish-match text after actionEnabled is turned off. I'll keep both strings as public fields on the view model. That way the screen compares the label against the same values the view model writes, rather than against copies that could drift apart.

I don't want a second LiveData for the button text. The screen already observes overLabel, so I'll expose a ctaText field that points at that same object, giving two names for one value with nothing to keep in sync. I'm also switching overLabel to the h0_2 type from the lifecycle package. Its name is unclear, but it holds the String value the same way. @JvmField on the new members lets Java tests read them directly. I still need to check that starting the next inning writes a fresh over label, so the prompt doesn't linger. The tests should check two things: after the first inning ends with the match unfinished, ctaText holds the next-inning text; and for each decided-match case, ctaText holds the finish-match text and actionEnabled is false.